The callback bridge classes for the native "im" interface, including the MsgCall bridge, call Kotlin runtime helpers through short, meaningless names: `Intrinsics.p` for parameter null checks and `Unit.a` for the unit value. Those names do not match the public Kotlin standard library API. Anyone reading the code cannot tell what the calls do, and it is unclear whether the code builds against a normal Kotlin runtime. The bridge code should use the standard, readable Kotlin runtime names. Its behaviour must stay the same: the same null checks, the same unit returns, and the same error reporting through the call status.

The MsgCall bridge has three places that use the opaque helpers. `register$platform_megazord_release` and `setVtable$platform_megazord_release` guard their arguments with `Intrinsics.p`. The vtable's `callback` checks `record`, `uniffiOutReturn` and `uniffiCallStatus` the same way. Inside `callback`, the receive lambda and the success function both return `Unit.a`. From how they are used, `p` is probably the non-null parameter check and `a` the singleton unit value. The public Kotlin names for these are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I will call those. The argument order stays the same: the value first, then its name string.

I will not wrap these in local helpers or write my own null checks. Calling the standard runtime entry points keeps the failure type and message format that Kotlin callers expect. It also keeps every callback class consistent. The same rename has to happen in the sibling bridges: CommandCall, ConnectStateCall, GroupMemberNameCall and GroupCall. In the two return-value bridges, the check on the returned value also becomes `checkNotNullParameter`. Their comments rely on a null result failing that check and the catch turning it into status code 2, so the replacement must still throw an Exception subclass. Other files in the project probably use the same short names and still need a search.

This change must not alter behaviour. The lambdas still lift the `ScimReceiveMsg` and call `receiveMsg`. Any Exception thrown there still sets status code 2 with its text in error_buf, as the unchanged comment describes. A test should register a MsgCall, invoke `callback` with a valid record, and check that `receiveMsg` runs and the status stays at success. A second test should make `receiveMsg` throw and check that the status is code 2 with the message in error_buf. Passing null for a non-null parameter should still throw a null-pointer-style exception that names the parameter.